The "view more" screen on the video tab lists the video columns in a grid, but each entry is only a plain string with a bare text layout. Each entry should present its column through a proper column item showing the column's name, and tapping one should return to the video tab with that column selected.

Right now ColumnSortFragment copies each ColumnBean's name out of VideoColumnListStorage into an ArrayList of strings and hands it to an ArrayAdapter bound to column_sort_item and R.id.txt_column. The grid therefore only knows text, and every item is whatever that layout's single text view shows. I want the grid backed by the ColumnBean list itself, so I'll write a ColumnSortAdapter in the home adapter package that takes the activity and the storage list and inflates a column item whose name goes into a name_tv view. The click listener keys off position, which still lines up with the storage list, so its body probably needs no change; I should still confirm that it resolves the column by the same index.

Using an adapter over the beans rather than another layout on the ArrayAdapter keeps the item view free to grow beyond the name and drops the copying loop and the ArrayList, ArrayAdapter and ColumnBean imports. The adapter should handle an empty list and recycle convertView. The test opens the tab, taps ll_viewmore, reads name_tv from each grid item, expects 电影, 电视剧 and 少儿 among them, then clicks 电视剧 and checks the video fragment is back on top with the pager on that column.